In convertToMesh, every return wraps its face-index lambda in an explicit (IntUnaryOperator) cast, even though the declared return type already fixes that type. The casts add noise and suggest the compiler needs help it doesn't need. I'd like them gone, with the returned mesh and face mapping behaving exactly as now.

convertToMesh returns a Pair<Mesh, IntUnaryOperator> from three places. If the geometry is already a Mesh, it pairs it with an identity function. If no triangle indices are produced, it pairs an empty Mesh with an identity function. Otherwise it pairs the built mesh with a lookup into faceIdsArr. Each lambda is cast to IntUnaryOperator before being passed to new Pair<>. Since Java 8, a diamond constructor call in a return statement takes its type from the method's return type. An implicitly typed lambda doesn't take part in applicability checks, so its second type argument should come out as IntUnaryOperator without the cast. The casts are therefore redundant, and I'll simply drop them.

The risk is overload resolution. If Pair has several two-argument constructors, the lambda without a cast could become ambiguous or pick a different one. I still need to check Pair's constructors before relying on this. Nothing else in the method changes. Compiling is the main check. A test should confirm that a Mesh input maps i to i, that an empty result also maps i to i, and that a built mesh maps triangle i to faceIdsArr[i].